Opening a person's details through the router does not work. The route for a person's details is not registered, so a lookup for it finds no activity. Callers such as ActivityUtils.startPersonDetail, including the forwarding path, need that route to reach the person-detail screen.

RouterModule keeps a map of route strings to Activity classes, and `find` looks a route up in it. The map already holds entries for storage selection and for selecting people in a group chat. Nothing maps a person-detail route, so when ActivityUtils.startPersonDetail or the forward path goes through the router, the lookup comes back empty. My fix is to register "cloudhub://person/detail" against XTUserInfoFragmentNewActivity, with a comment naming its callers, the way the existing entries are commented.

Putting the entry in this map keeps routing in one place. Having callers name the activity class directly would bypass the router. I still need to check that the route string matches exactly what the callers build, and that the activity reads the extras they pass. A test should assert that `find("cloudhub://person/detail")` returns XTUserInfoFragmentNewActivity and that the existing routes still resolve.